Every API call today builds a brand-new Volley request queue, so each request starts its own set of network threads, and nothing is shared between calls. Opening the video player from the feed therefore spins up more threads on top of those the feed already started. API calls should reuse one queue for the life of the app, so threads start once and do not pile up as screens make requests.

In ApiRequest, Call_Api and the two other request helpers each call Volley.newRequestQueue(context) and add their request to that fresh queue. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them. On top of that, the queue is built on whatever context the caller passes, which is often an activity. I'll keep one lazily created queue in a static field, built on context.getApplicationContext() so it doesn't hold an activity, and hand it out from a synchronized accessor so two first calls can't race and build two queues. All three call sites switch to it. The retry policy stays as it is. A per-activity queue would be the other obvious option, but it still multiplies threads as screens open, and it would need stop() calls on teardown.

The test should pin the visible symptom. In the WatchVideos test I'll tap a feed row, which makes the first request and starts the queue. Then I'll count live NetworkDispatcher threads, open the player, and wait for its showAllVideos request. Finally I'll assert that the count is unchanged, which shows the player reused the feed's queue.